Several hardware test screens misbehave when used in ordinary ways. On the backlight screen, pressing the cycle button twice stacks two timers, and an empty on/off time field crashes the screen. The light-sensor auto check needs two presses the first time: one only takes the wake lock, and the next starts the check. Leaving that screen mid-check, or leaving the LCD level screen, can leave brightness and the wake lock in whatever state the test last set. Each screen should start once per press, ignore blank input, and restore the device when it is left.

Today `backlightActivity.cycleStart` parses the on and off fields with `Long.parseLong` and no guard. A blank field throws and takes the activity down. It also starts a new cycle without stopping the one already running, so a second press leaves two timers driving `PowerService.brightness`. In `OpticalActivity`, the branch that runs when `GlobalVariableApp` has no wake lock creates and acquires one, but it never switches `mRlout` and `mLcdCheck` or calls `cycleStart`. That is why the first press does nothing visible. Nothing ends the auto check when the activity is destroyed. Only the back path cancels it, so a check left running keeps changing brightness and keeps the app's wake lock.

For the backlight screen, I want to wrap the parse and simply return when a field does not parse, so a blank field starts no cycle rather than falling back to some default. Before starting, I call `cycleEnd()` so a restart replaces the old timer. I also need to check that the level buttons such as `backlight_test_min` really end a running cycle. The test depends on that: after min is pressed, and after a press with an empty on-time, ten seconds must pass with brightness still at the minimum (20).

For the optical screen, I move the layout switch and `cycleStart()` out of the wake-lock branch so they run on every press. Only the lock creation stays conditional. In a new `onDestroy`, I call `cancelAutoCheck()` when `mIsLcdAutoCheck` is set. That reuses the back-button path rather than duplicating its restore logic, so brightness goes back to 77, the lock is released, and no later tick fires. The existing assertion that `alsps` reads "0" after pause should still hold. The LCD level screen also has to put brightness back to -1 on destroy; I need to look at how that activity sets levels and where it should restore them.

The same leak pattern appears elsewhere. `VibratorActivity` releases its lock only on the back button, so its `onDestroy` should release the lock if it is still held. Its `onClick` should tolerate blank duration fields and keep the last values. The reboot screen's repeat count should likewise ignore a blank field. The continued-vibrator activities need their locks checked after back and destroy.

In this test, the backlight case should pin down the restart, the level-button stop, and the no-op on a blank field, all through brightness after time passes. The LCD case should drive the controller through destroy and expect -1. The optical case should expect a single press to hold the lock and show the check layout. It should then start a second check, destroy mid-way, and confirm brightness is 77, the wake lock is not held, and nothing changes nine seconds later.